In the call history screen, a real long press on an entry (finger held down past the long-press time, then lifted) does more than open the delete prompt: the lift also counts as a tap, so the contact's profile opens as well. A long press should only bring up the prompt, with no profile opened. The current test misses this because it fakes the long press without a finger lift.

The test now calls performLongClick on the history entry, then clicks the first item of the latest alert dialog. performLongClick fires the long-click listener directly. It never sends the ACTION_UP that a real finger produces, so it cannot show whether the release also triggers the click listener that starts the Profile activity. On a device, a long-click handler that returns false, or a touch handler that treats every up as a tap, probably opens the profile under the dialog. The fix in the entry's touch or long-click handling likely belongs in the call history activity. I still need to look at how that listener is wired and whether it consumes the event.

For the test, I want the real touch path. I dispatch an ACTION_DOWN, advance the paused main looper by a second with idleFor so the long-press timeout fires, then dispatch ACTION_UP and idle. The important check is that getNextStartedActivity on the history activity is null afterwards. The profile start from the earlier ordinary click has already been read off by getNextStartedActivity earlier in the test, so anything left now comes from the long press. After that check, the existing steps stay as they are: pick item 0 in the dialog, expect one child left in the list, and expect the call from b gone from the server's calls.